The "save as template" prompt on the history-details screen holds its text-entry dialog as the custom PmEditTextDialog type. The screen should instead treat that prompt as an ordinary appcompat AlertDialog, like the other screens that reuse this text-entry builder, so it keeps working as the shared dialog code evolves.

In onClickTemplate the fragment builds the prompt with PmEditTextDialog.Builder. It sets the title, the hint and a positive button whose callback receives the entered text. The result goes into a local typed as PmEditTextDialog. The dialog work elsewhere suggests the builder now hands back, or should hand back, a plain androidx.appcompat AlertDialog. Other screens, such as the signed-document fragment that also offers saving a template, import both AlertDialog and PmEditTextDialog. Keeping the concrete subtype here ties the fragment to a class it never needs beyond show and dismiss.

I am widening the local's declared type to AlertDialog and adding the appcompat import. I am not casting or wrapping the result. The builder chain and the positive-button lambda stay exactly as they are, so the title, hint and save callback should behave the same. I still need to check that the builder's final call really returns an AlertDialog, and that the rest of the method uses only AlertDialog methods. A test should confirm that tapping the template button shows the prompt with its title and hint, and that saving passes the typed text through.